The chat server client mixes transport with Gson JSON encoding, so it depends on the JSON library for the one caller that needs it. It should only send request bodies it is given. The message send request should keep its JSON content type.

Right now ChatServerClient has a `json` helper that turns a Gson JsonObject into an "application/json" RequestBody. That pulls Gson and the media-type and request-body extensions into a class that otherwise only builds calls against the server URL property and executes them. MessageRepository calls this helper inside `Completable.fromAction`. I'd rather the client take a ready-made RequestBody and leave encoding to the caller, so I'm deleting the helper and its three imports. Keeping it as a shared utility in the client is the alternative, but then the transport stays tied to one serialization format.

In MessageRepository I'll build the body from `request.toString()` with the same "application/json" media type. I'll do it when the method is called rather than at subscribe time, so the payload is fixed before the Completable runs. A string-backed RequestBody can be read more than once, so resubscribing the Completable should still work. Any other callers of `ChatServerClient.json` probably need the same treatment, which I still need to check. A test should assert that the request posted to "messages" carries the JSON content type and the serialized metadata and mentionees.